The My program tab's tests never cover a program whose overview list is empty. Today every scenario uses a program that has overview entries, so nothing checks that the overview page still opens and renders its other content when there are none. We want a test that signs in with such a program, opens the My program tab, and confirms the overview page still shows the program's welcome content with no overview text. This guards against a crash or a blank page in a realistic data case.

The existing tests in this class sign in through TestSession.signInRewardsWithProgramPage, start MainActivity, select AMPTabV2.MY_PROGRAM, and then walk the pager pages with the page helper. They check text such as "Earn points" on the overview page and "Walk 30 minutes", "Levels" and "Milestones" on my progress. That test data always includes overview entries, so the empty-list path is never exercised.

I don't want to add a new backend fixture just for this, so I'll change the already loaded program in place. After MainScreen.start(), ProgramManager.getInstance().getProgramInfo() probably holds the program the tab reads. I'll use Robolectric's ReflectionHelpers.setField to replace its "programOverviews" field with an empty ArrayList before selecting the tab. I still need to confirm that the field name matches and that the fragment reads overviews when the tab is selected, not when the session is built. If it reads them earlier, my change would come too late to matter.

The test waits until the pager shows "Thrive 2025", so the program itself has loaded. It then opens PROGRAM_OVERVIEW and expects "Program welcome" there, which proves the page still renders. Last, it asserts that "Earn points" is absent, which proves the overview content really came from the now-empty list. That needs imports for ProgramManager, ReflectionHelpers and ArrayList. assertFalse is probably already imported next to assertTrue, but I'll check. No production code changes.